The picture gallery screen misbehaves after loading. It always jumps to the first picture, even when a particular picture is already meant to be selected. It can also crash when a large image arrives while the view is gone, or while gallery items are being built. It should keep the intended selection and not crash.

When the load message is handled, the handler dismisses the dialog and calls loadingAll(). If picList has entries, it then performs a click on the first gallery child. That overrides any selection carried in tmpInt, so I restrict the auto-click to the case where tmpInt is -1, which probably means nothing was preselected. I still need to check where tmpInt gets set, to confirm -1 really is the "none" value. The big-image message calls img_big.setImageBitmap(tmpBitmap) with no check, so a late message after teardown can throw. I guard against img_big being null rather than cancelling messages, because that is the smallest fix.

In the adapter's getView, img is used without being set up locally. I reuse convertView when it is already an ImageView and otherwise create a new ImageView from mContext, so recycled views are kept.

A test should check two things. First, a preselected index survives loading. Second, the gallery renders both the app_down placeholder and real bitmaps without error.